When a clock-in photo or another photo is taken with the camera in the primary assessment improve screen, the captured image is never picked up. The code reads the path from the shared popup helper, and that path is always null. It can also throw if no photo popup was opened first. Camera shots should be uploaded and shown the same way album picks already are.

Today both onActivityResult case 10017 (the clock-in photo) and onSelectedOrTokePhoto ask PopupWindowHelper.getInstance(getSelfActivity()).getPhotoPath() for the camera path. That method forwards to selectOrTakePhoto.getPhotoPath(). It throws a NullPointerException unless a photo popup was opened first, and even then it returns null because photoPath is never assigned. So the TextUtils.isEmpty check always falls through to the picker results, and a camera capture is silently lost. The camera hands its path back in the result intent, so the fix is to read it with com.gbp.camera.CameraActivity.getResult(data) in both places. I would not try to patch the helper's field. Singleton state is fragile across activity recreation, and the intent already carries the value.

The priority logic stays as it is: a non-empty camera path wins, otherwise the picker results are used. The clock-in case still keeps only the first photo and parks the uploaded url in the view's tag. The comment in case 10017 should say "in the result" now, not "from the popup". PrimaryAssessmentDetailActivity needs the same change for request 207. The getPhotoPath javadoc should say it is always null. Tests should check that a camera result gets uploaded for the clock-in case and for the generic request codes, and that album picks still work when getResult is empty.